The project-resource publish screen does not compile against the libraries and app classes the project actually uses. It calls Rx helpers, analytics, JSON and Umeng entry points through unclear short names, imports event classes from a package the other publish screens no longer use, and reaches singletons and dialog factories in ways that don't match them. The screen should build and behave as before: throttled clicks, debounced text watching, refresh events, and the first-publish share or points dialogs. The jump to the resource list after publishing should also happen when the screen is opened from the home page's project shortcut.

Today the screen wires its clicks and text watching through calls like f_2.d(...).n(...).g(...) and aj.c(...).d(...).a(f.a.b.a_2.a()).g(...). It serialises the selected industries with com.a.a.a_2.a and reports page start and end through com.umeng.a.c_2. These names are unclear, and the sibling publish screens (capital, help, anonymous demand) are being moved to RxView.clicks with throttleFirst, RxTextView.textChanges with debounce and observeOn(AndroidSchedulers.mainThread()), and MobclickAgent. I want this screen on the same footing. That means a 400 ms throttle on every click target, a 100 ms debounce on both text fields with observation on the main thread (updateSubmitState touches views), fastjson's JSON.toJSONString for the labels, and MobclickAgent.onPageStart/onResume and onPageEnd/onPause with the same page name.

Several app-side references also don't line up with how those classes are exposed. ResourceRequest, SPUtils and the dialogs appear to be Kotlin objects or classes with companions. From Java that means ResourceRequest.INSTANCE, SPUtils.INSTANCE.getBoolean/putBoolean, IntegralDialog.Companion.newInstance(IntegralDialog.Companion.getDefaultStyle(), ...) and ShareSuccessDialog.Companion.newInstance(...), not the instance, sharedPrefs, Factory or getBoolean2 forms. The events live in com.valvalio.event, as in the other screens. After a publish I post MyResourceRefresh in place of the old published event, plus ResourceListRefreshEvent, so the "my resources" list and the general list both refresh. The tracking calls go to com.valvalio.analytics.ToastUtil.showToast, the helper the help screen already imports from that package. The static start() moves to startActivity3 on the base class, and I still need to look at what that helper does differently from startActivity.

The one real behaviour question is fromRouter. It currently reads a boolean "router" extra, but the home page's project shortcut sends an int "type" carrying RecommendFragment.projectPublishType. So that entry point never gets the follow-up jump to MyResourceListActivity. I could keep the boolean and change the caller. But reading "type" and comparing it to RecommendFragment.projectPublishType keeps the meaning in one place and matches the convention PublishHelpActivity already uses with its "type" extra. The comment in handleIntent should say that start() sends no extra and therefore no jump.

Edge cases: an absent extra reads as 0. That only stays false if projectPublishType is non-zero, and I need to confirm that constant's value. Any remaining caller that still puts a boolean "router" will silently lose the jump, so I should search for it. The first_project logic keeps its shape. A true flag shows the points dialog, otherwise the flag is set and the share dialog appears, and both close handlers still check fromRouter before finishing.

The rest stays as it is: the discard prompt when isInputEmpty() is false, validateInput gating uploadImages, the demands load with showLoading2 before it, and demandId falling back to "". I'm not restructuring any of this, only making the references resolve. The project also needs the matching RxBinding, RxAndroid, fastjson and Umeng dependencies declared, which the sibling screens already rely on.

A test should pin down fromRouter. No extra gives false, "type" equal to projectPublishType gives true, and any other int gives false. It should also check that a successful submit posts both MyResourceRefresh and ResourceListRefreshEvent before any dialog shows. The first_project branch should pick the share dialog on the first publish and the points dialog afterwards. Finally, the industries list should reach submitProject as a JSON array string.